When the route map tab hands over newly loaded route points, the photo map page should show them: the route line and its start and end points drawn, photo markers loaded, the photo list refreshed, and the points area made visible. Without this, a freshly read route never shows up properly on the map.

Right now the receiver adds the tab's points to `activity.points` and then goes through static helpers on `RouteMapPicActivity` (`updateMarkers`, `refreshPhotoList`) plus `refreshPointsView`. The activity keeps its route points in `routePoints`, and other listeners are being moved to instance methods and renamed fields: `photoAdapter`, `photosPanel`, `dragMarker`, `markers`, `checkedDetails`. So this receiver should follow the same model. It adds the new points to `routePoints`, calls `loadPhotoMarkers`, refreshes the list through `photoAdapter.notifyDataSetChanged()` the same way `PicHandler` does, then `drawRoute` and `drawStartEndPoints`. I could add a single wrapper method instead, but calling the existing steps directly keeps the order visible here.

The null-first-element guard stays as it is. A list whose first entry is null still counts as empty and hides the point views. The activity also needs `newPoints` and `pointsLayout` as package-visible fields, and `pointsLayout` must be bound in onCreate. `PhotoListAdapter`'s constructor has to be made package-private so the activity can create the adapter. A test should check that a non-empty broadcast grows `routePoints` and shows `pointsLayout`, and that a null-first list leaves `routePoints` unchanged.